The activities still cast every findViewById result by hand, for example (AdView) and (ListView). They also build the banner request with the fully qualified com.google.android.gms.ads.AdRequest.Builder even though AdRequest is already referenced by its short name. This noise should go, so the view lookups read cleanly and look the same across all the menu screens.

In MenuActivity5, onCreate assigns mAdView through an explicit (AdView) cast and listView through a (ListView) cast. It creates the banner request with a fully qualified AdRequest.Builder, while the declared variable type is already the short AdRequest. With the generic findViewById that current AppCompat provides, the return type is inferred from the assignment target, so the casts do nothing. The qualified name is also redundant, since the short name already resolves here. Behaviour does not change: the same views are bound, and the same default request is loaded into the banner.

The same pattern appears in MenuActivity2, 3 and 4 and in Transistoractivity, where the ViewPager is cast. I'm cleaning them all in one pass so the screens stay consistent. I'm not touching the MediaPlayer setup or the adapters. No new test is needed. A build that compiles, plus a quick launch showing each list and banner, is enough.